The portable legacy furnace loses changes when items leave its inventory. If I take part of a stack or shift-click the output out, then close and reopen the item, the removed items are back, which duplicates them. Every removal, including the output pull that grants experience, should stick once the inventory is reopened.

The portable furnace's container lives inside an item, and its contents go back to the item's tag through m_183515_ on this.stack.m_41784_(). The two removal methods, m_7407_ (remove part of a slot) and m_8016_ (take a whole slot), only change this.items through ContainerHelper and never write the tag. The routine that pays out experience clears recipesUsed and also leaves the tag as it was. Reopening rebuilds the inventory from the old tag, so the removed items come back and the used recipes are probably counted again.

My fix is to write the tag right after each of those three changes. I keep each removed stack in a local variable so the method still returns it. I could instead save on close, but this container is rebuilt from the stack on every open, so saving at each change is the simpler and more reliable choice. The test should cover three things. First, a right-click pickup from the input slot leaves one dirt in place after reopening. Second, a shift-click of the output with a nearly full player inventory gives experience and leaves the 128 ingots that did not fit. Third, a final pickup empties the output slot.